When a refresh of the podcast list brings in a newer episode while one is playing, the rows shift down by one. The "playing" mark and the player's current playlist position should then stay on the episode that actually plays, not on its old row. Also, an episode downloaded while another one plays should keep its own saved position rather than take on the playing episode's position. Until both hold, the list and the player disagree about what is playing.

The screen probably ties the playing state to a row position. It then rebuilds the list after a refresh without re-finding the playing episode. When a newer episode lands on top, the episode that was at index 1 moves to index 2. The mark and the playlist's current index likely stay at 1. My plan is to recompute both from the episode's identity whenever the list is rebuilt. Reusing the old index is exactly what breaks here. Then I update the player's playlist current index to match. I also need to handle the playing episode being absent from the new list, where nothing should be marked. The download path has a related slip. Saving progress for the finished download seems to read the player's current position, which belongs to the episode playing meanwhile. Progress should be recorded per episode. A freshly downloaded one should not get a positive position. It should still offer delete.

The test host needs a switch to publish one extra episode on demand. tearDown must clear it like the slow-episodes switch. The test should refresh, wait until there are EPISODES + 1 rows and the refresh action view is gone, then check that row 2 is marked and the playlist index is 2. For the download, it should check that the progress is not positive and the delete option is visible.